Typing a PIN into a PIN screen and reading back the result it finishes with is written out twice in the tests. The verify-login-or-PIN test and the download test each carry their own private helper, and the two differ slightly: one takes an activity controller, the other an already-started activity. I want one shared way to do this that every test uses, so new PIN tests don't add a third copy.

Today VerifyLoginOrPinUtilsTest has a private enterPin that takes an ActivityController, calls setup() on it, sets the text of the PasswordView found by R.id.et_pin, idles until the activity is finishing, and returns the shadow's result code. DownloadTest has an almost identical enterPin that takes a started Activity instead. The logic is the same except for who sets the activity up. I'm putting one public enterPin(Activity, String) on AppRunner, next to idleUntil, which it already uses. I'm choosing the Activity signature over the controller one because DownloadTest gets its PIN screens from AppRunner.startNext() as live activities and has no controller to hand. The verify test can build its controller and call setup().get() before passing the activity in. That keeps the setup step explicit at the call site and matches what the old controller helper did.

After moving the helper, both tests drop their private copies and their PasswordView imports, and the verify test also drops ActivityController. AppRunner gains the PasswordView import. The behaviour under test must not change: BillingActivity launched with the create-PIN intent should still finish with 12202, and VerifyParentalPINActivity should still finish with 11003 for the wrong PIN. The download flow should still feed the returned codes into onActivityResult exactly as before.